The NAS save settings page for cameras no longer compiles or behaves correctly against the shared cell, bean, picker and confirmation-dialog components it relies on. Their APIs have moved to Kotlin-style properties, renamed constructor parameters and changed callback shapes. The page should keep its existing behaviour: searching for and listing NAS servers, verifying credentials, toggling video saving, picking the transfer interval and storage duration, and confirming delete or remove. It also needs to be drivable end to end under Robolectric, so the "NAS target chosen and bound" flow can be covered by an automated test.

Today the fragment talks to `NasServerBean` and `NasDescBeanV2` through Java-style accessors like `getData()`, `getRightText()`, `getTitle()`, `setLoadingState`, `setDisable`, `setOpen`, `setDeviceIconResId`, `setStateDesc`, `setModifyTime` and `setRightViewType`. It builds rows with named arguments `type =` and `iconRes =`. The beans now expose plain properties, and the constructor calls those parameters `rightViewType` and `drawableLeft`. So every lookup such as `it.getData() == TYPE_NAS_DESC` becomes `it.data`, and every setter becomes an assignment: `isNasError`, `isLoadingState`, `isDisable`, `isOpen`, `rightViewType`. The values stay the same, only the access changes. In `notifyAdapterData`, `updateUI` and `handleNasServers` I rename the arguments without touching the values, so the switch row, the work-mode row, the fixed -1 row and the type-3 rows render as before.

The right-click hook on the binder changes the most. It used to be `setOnRightClick { view, item -> }`, and the fragment set `view.tag = item` itself before reading `view.checkedMode()`. Now `onRightClick` is a property that takes only the view. I will rely on the binder having already tagged the cell with its row, and I will read the switch state from `(view as CommonCell).ivCellRightSelected`. The cast to `CommonCell` is only valid because the switch row's right view is that cell, which I should double-check in the binder. The mapping stays "1" when checked and "0" otherwise. The write still goes through `changeProp(ATTR_NAS_SAVE_VEDIO_SWITCH, value)`, and the loading flag is still set before the re-query. `updateNasSaveSwitch` is still what clears it.

The other API shifts are smaller. `toJsonStr` now comes from the alink module rather than the web repository. The pickers' close call becomes `dismiss4()` in both the save-duration and transform-interval builders. The naming there is unclear to me, so I will check that it actually closes the dialog. The confirmation dialog's `setConfirmClickListener` now passes `(dialog, _)`, and it probably no longer closes itself. I dismiss it explicitly before the `when(type)` branch, otherwise the delete and remove confirmations would stay on screen after writing "1".

For the test I want some observation work pulled out of `initObserver` into a separate helper, `NasFragmentV2InitObserver`, which is started on `lifecycleScope` before the existing live-data observers. That helper, and the test itself, need to reach `did`, `hasNasServer`, `tempNasServerName`, `verifyDialog`, `showItems`, `binding`, `nasViewModel`, `requestPollCount` and `changeProp`. I am widening those from private to internal rather than adding accessors, because that keeps them module-scoped. I could instead leave everything inside the fragment, but then I could not unit-drive the polling logic separately. Everything else keeps its current visibility.

Edge cases to watch. `updateNasStatus` and `updateModifyTime` still hard-cast the first `TYPE_NAS_DESC` row, so they will still throw if they run before a list is built. The rename does not change that. Preselecting in the pickers still depends on `indexOf(rightText)` matching the label lists. In the `updateSaveDuration` branch for mode "1", `rightViewType` is set to -1 and the text is cleared, exactly as before. `LocalStorageFragment` and `SelectNasFragmentV2` need the same migration, since they use the same binder, beans and title bar.

The test should open the page with no server bound. It should wait for the discovered server name to appear, tap it, fill in the username and password in the verify dialog and confirm. Then it should assert that the camera received the expected value on `nas_server_set`. After the delayed check passes, it should land on the folder picker. A second case is worth adding for the switch row: toggling it writes "1" or "0", and the spinner clears when the property comes back.